The public static image cache on FeedComposables is named with a leading underscore, `_imageCache`. That breaks ordinary Java naming and makes a public field look private or internal. Other code that reads or fills the cache has to use this awkward name. The field should be named `imageCache` everywhere it is used, including the class-level documentation, and its behaviour should stay the same.

FeedComposables exposes a public static final ConcurrentHashMap called `_imageCache`. AuthenticatedImage reads it by path: when the composer slot is empty or the path changes, it seeds the bitmap holder from `_imageCache.get(path)` and stores that holder with `composer.k0`. The underscore prefix usually marks a private or backing field, which is misleading on a public member. So I am renaming the field to `imageCache`. A wrapper accessor is an alternative, but it only adds indirection, and the field is already public and final. I am not changing the type, the initialiser or the lookup logic. An uncached path still yields null and is wrapped by `a1.b_2.q`, and a null path still throws because ConcurrentHashMap rejects null keys. The rename does not fix that null-path case, and it needs its own look.

Inside this file, the rename covers the declaration, the lookup in AuthenticatedImage, the inline comment above that lookup, and the header comment that mentions the cache by name. Other code probably puts bitmaps into the cache or reads it directly, so I need to search the project for `_imageCache` and update every reference, or it will not compile. There is no behavioural change for a test to catch. The real check is a clean build with no remaining `_imageCache` references. A light test could confirm that a bitmap put into `FeedComposables.imageCache` under a path is what AuthenticatedImage shows for that path.